In ReviveBeaconListener, the combat check before a revive uses vague local names like `pm` and `plugin2`. Next to the class's own `plugin` field, `plugin2` is easy to misread. Rename these locals so the CombatLogX lookup reads clearly, and keep the behaviour exactly as it is now.

Right now the listener gets the server's PluginManager into a local named `pm`. It looks up "CombatLogX" into `plugin2`, checks it with instanceof ICombatLogX, and casts it. If the player is in combat according to the combat manager, it sends the configured "in_combat" message. If the plugin is missing or has another type, the check is skipped, as the comment says. The only trouble is readability: `plugin2` sits right next to the outer `plugin` field, and a reader could confuse the two or wonder if a second plugin is meant. I'll rename them to `pluginManager` and `combatLogXPlugin`.

This is purely a rename inside one block. I keep the lookup on every use, the instanceof guard, and the fallback where the revive goes ahead. The locals are scoped to this block, so nothing else in the file should need to change, though I'll confirm no later line in the same scope uses the old names. Tests don't change either. Existing checks should still show that a player in combat gets blocked, and that the revive still goes ahead when CombatLogX is absent.